Cancelling the PIN pad with the back label reports code 56 to the caller, but if the pad then pauses, the caller can get a second message. The caller should get exactly one result per PIN entry. Also, pressing accept with a PIN of the wrong length should not stop the entry timeout while the pad stays open.

Right now the back label cancels `timeoutTimer`, sends "cancelled" with code 56 and finishes, but it leaves `pinSubmitted` false. The pause path probably checks that flag and reports its own result when nothing has been submitted yet, so a cancel followed by a pause reaches the caller twice. `relayMessage`, the static helper other code uses to send on the activity's behalf, has the same gap. The fix is to set `pinSubmitted = true` wherever a final message has gone out: after the back-label `sendMessage` and inside `relayMessage`. I keep the flag as the single guard rather than adding checks in the pause handling. I still need to check that the accept path already sets the flag.

The accept label has a related bug. It cancels `timeoutTimer` before checking that the buffer holds 4, 6 or 8 digits. When the length is wrong it vibrates, shows a toast and returns, and the timer is already gone, so the pad could stay open with no timeout. I move the cancel after the length check. The test should press a digit and then back, pause the controller, idle the main looper, and assert that the received codes are exactly [56].